The sign-in test helpers can only start the program and immediately tap "enterprise sign-in". A test for sign-up with e-mail (jobs #12 and #13) needs to start the program as installed, with network permissions granted, land on the welcome screen, and then tap "sign up" instead.

Today `welcomeToOrgHost` does two things in one step. It grants INTERNET and ACCESS_NETWORK_STATE, as Android does for an app's normal permissions at install, and calls `ProgramStart.startProgram()`. Then it taps the enterprise sign-in button and returns the resulting intent. The welcome Activity itself is never handed back, so a sign-up test has no way to tap `appCompatTextView_launcherFragment_signUp` on it. I could copy the permission grant into the new test. But the permissions and the start have to stay the same for every job, so I'll split them out into a `welcome()` helper that returns the Activity the program settles on. `welcomeToOrgHost` then becomes a tap on `welcome()`, which leaves its behaviour unchanged for existing callers.

The sign-up path probably also exposes app-side gaps. `SignUpWithEmailV2Activity` needs `applicationComponent.inject(this)` so it gets the base screen's navigators and session service. The sign-up use case should call `submitProfileUpdate` rather than `sendConfirmationEmail`. The new test should pin down that submitting the form starts `LoginConfirmMagicLinkActivity` with `screen_type` "from_sign_up", and that the backend mailed the address.